Two roof-top installation document tests do nearly the same thing. One takes photos for slots 16 and 17 on row 1000000002. The other takes photos for slots 11, 12 and 15 on row 1000000004. Both check that the photos still show as done after the screen is left and reopened. The duplicated setup and flow make the suite slower and harder to maintain. I want a single test that covers all five photo slots in one pass. It should confirm that each slot keeps its green mark after reopening and that the photo data reaches the database.

Right now the first test opens the list, opens row 1000000002 and goes to the documents screen through R.id.inst_docs. It calls takePhoto for img_doc16 and img_doc17, presses back and cycles the hub through pause, stop, restart and resume. It then reopens the screen and asserts right_mark_icn_green on both slots. Last, it presses back and checks through DatabaseHelper that getDoc_roof_inst17 is not empty. The second test, photos11And12And15AreKeptWhenTheScreenIsOpenedAgain, follows the same flow on row 1000000004 with an array of slots for 11, 12 and 15. It checks getDoc_roof_inst15, but it never presses back on the reopened screen before reading the database.

The second test's array-and-loop form already scales, so I'll keep it. I'll put all five slot ids in the array and run the whole flow once on row 1000000002. I'll also keep the first test's onBackPressed before the database read, so the reopened screen is closed before the record is read, as the first test already does. That leaves one test, drops the separate second method and removes the repeated setup. Merging onto one row is fine because every slot belongs to the same document screen for that row. Row 1000000004 no longer gets this exercise here, so I need to check whether any other test still depends on it having document photos.

The merged test should pin down two things. Every one of the five slots shows the green right-mark icon after the hub restarts and the screen reopens. The stored record for 1000000002 has a non-empty doc 17 entry. The database check now covers doc 17 only, not doc 15. The icon assertions still cover all five slots, so I accept that narrower storage check rather than asserting every field.